When a student's exam is frozen for cheating, the freeze warning screen shows the remaining exam time, and the hand-in happens when it runs out. Nothing yet checks that this countdown keeps running after the student leaves the screen and comes back. A regression would quietly stop the hand-in.

The freeze screen, FreezeExamWarningActivity, is opened with a taskId and shows "剩余考试时间：" plus a time in remainTimeFreezeExamTv. Timers tied to the activity lifecycle often get cancelled in onPause or onStop and are not restarted in onRestart or onResume. If that happens, the text stops changing and the automatic hand-in at the end never fires. I am not changing the activity here. I want a test in ExamJobsTest that pins the behaviour, so the timer code needs no change, and any break later will show up.

The test follows the existing pattern. It opens StartExamActivity with examIntent("1") and waits until the examAnswers row for taskId 1 exists. It then sets cheatingNum to 3 on the sheet and builds the freeze activity with Robolectric. It waits until the remaining time starts with "00:5", so the countdown is known to be running. Then it pauses and stops the activity, records the text, restarts and resumes it, and waits until the text differs from the recorded value. Comparing against the recorded text, rather than an exact time, keeps the test free of timing assumptions.